The CSV logger refers to its CSV writing library through a short, unclear class name and a one-letter method. That makes the logging code hard to read and to check against the library. It should use the library's real, descriptive writer class and row-writing call, and still produce the same file contents.

Right now CsvDataLogger opens a file with openFileOutput and wraps it in an OutputStreamWriter. It builds an a_2 with a comma separator and calls a(...) both for the device-build header row and for each four-field data line. Nothing in those names tells a reader that this is the opencsv writer or that a(...) writes a single row. The fix is to import au.com.bytecode.opencsv.CSVWriter and call writeNext. I want the same constructor shape, the same comma separator and the same call sites. Behaviour should not move. Wrapping the writer in a helper of our own would only add another layer, so it is simpler to use the library's real API directly.

The same kind of renaming is needed elsewhere. DecodingEngine uses the gdx audio device and decoder, and StrideAnalyzer uses the FFT. The rest of the project probably still needs a look for other unclear references. I am not changing the IOException handling, which only prints the error and leaves csvWriter null. A test should check the log file. Its first row should start with Build.MANUFACTURER and have Build.VERSION.RELEASE as the fourth field. Each later row should have four comma-separated fields, with the x, y and z floats formatted as before.